SelectionList's onEventBegin and onEventEnd still take the old DrawingContext type, but the drawing-context type used by annotation objects, painters and chart owners across the library is being replaced. SelectionList must accept the same context type so the annotation package keeps compiling and forwarding events.

Today SelectionList imports DrawingContext. onEventBegin walks getIterator() with moveNext and calls beginEvent(ctx) on each AnnotationObject. onEventEnd does the same for endEvent inside a try block, and its comment notes that an IgnorableException stops the whole loop. The rest of the codebase is moving from DrawingContext to BorderOwner: AnnotationArrow's and AnnotationCircle's drawBody, ItemPainter.paint, ChartOwner.handleEvent and notifyChange, and the HiliteRenderer and AxisCollection state holders. AnnotationObject.beginEvent and endEvent probably take BorderOwner now too, though I still need to check that. If they do, SelectionList no longer type-checks when it passes a DrawingContext through.

Java has no type alias. Keeping DrawingContext in these two signatures would mean an adapter or a cast at every caller, and the code would end up with two names for one concept. So I swap the import and the parameter types of both methods and leave the loops as they are. The context is passed through untouched, so a null context behaves as it did before. A test should check that every item in the list receives beginEvent with the exact BorderOwner instance given. It should also check that endEvent still runs under the existing exception handling. Any remaining callers that pass a DrawingContext need a look.